In DblMngServletExecuter.executeServletRequest, the value read from the "Act" request parameter sits in a variable named requestedArray. That name is misleading, because the value is an action name compared against ACTION. It should be named for what it holds, so readers aren't confused when checking the mismatch logic.

The method reads the "Act" parameter into requestedArray. It compares that against ACTION, and if they differ it records an error on currentTR that quotes the value and throws EhrException with ACTION_MISSMATCH. Nothing about the value is an array. The name probably came from copying code elsewhere, and anyone reading the check or the error message has to work out that it is just the action string. Renaming it to requestedAction makes the comparison and the message read naturally. This is a purely local rename: the parameter key, the equals check, the error text and the exception code all stay as they are.

Similar misnamed variables appear in the related classes, such as action1 in LoaderServlet, ececPlan in SHandlerExecBase and deviceName in EhrBaseMonitorThread. I'm tidying those in the same pass for consistency. No behaviour changes, so a test would only need to confirm that a mismatched Act still produces the same logged error and ACTION_MISSMATCH exception.